The photo-loading code in the gallery pages and item providers chains Glide calls with cryptic one-letter names such as `e()` and `N(...)`. Nobody can tell what the requests do without digging into them. The chains should use Glide's readable API so the loading behaviour is obvious and maintainable.

In `getPreloadRequestBuilder`, the preload request for a smart-album item is built as `Glide.with(this@LocalSmartAlbumPhotosPage).e()`. Then it calls `.P(item.iconThumbnailPath)`, applies the signed `PhotoRequestOptions` with `.a(...)`, and attaches `ZalroLixRequestListener` through `.N(...)`. In the sibling providers, the same pattern appears as `e().load(...).apply(...).N(...)`, and there the `e()` is being rewritten to `asBitmap()` and `N` to `listener`. So in this method I'll use `asBitmap()` and `.listener(...)` too. That keeps the preload request's type in line with the bitmap requests `PhotoItemProvider` issues, so preloads are more likely to hit the same cache entry.

I'll leave `.P` and `.a` alone for now. Their meaning is unclear to me, and changing them isn't needed for this cleanup. Other files also move property access to `getIconThumbnailPath()`/`getDownloadPath()`, so I should check whether `BaseGalleryBean` accessors need matching updates here. A test should confirm that the preload request still decodes a bitmap, still carries the signed options, and still fires the listener.